The directions tap handler on the sphere details screen wraps its work in a null check on the sphere's address. That guard is probably redundant, so it adds nesting without value. Tapping the address, or the map that forwards to it, should simply open directions.

Today the onClick for the address area checks sphere.getAddress() against null. Only when it is present does it build a Google Maps directions URL from the Uri.encode'd address, wrap it in an ACTION_VIEW intent and call startActivity. The map view forwards its ACTION_UP taps to llAddress, so both entry points go through this one handler. I believe the address row is probably only set up or shown when the sphere has an address. If so, the inner check never fails and just adds a level of nesting. I'll drop it and keep the URL building and intent launch exactly as they are.

Before relying on that, I need to confirm that the code around this listener really guards on a non-null address. Uri.encode(null) would not throw, but the destination would end up meaningless. If no such guard exists, the right fix is to add it where the listener is set, not to keep a silent no-op inside onClick. A test should cover a sphere with an address: tapping llAddress, and tapping the map, should each start a VIEW intent whose destination is the encoded address.